The app's top bar offers no way to start casting. Users on devices with Google Play services should see a cast icon in the top bar, next to the sign-in and search buttons. Tapping it should let them pick a Cast device, or stop casting while a session is active.

Right now renderTopBar in ScreenContentLambdaRenderer lays out a Row with the caller's content in a weighted Box. After that come a person icon that runs signInAction when authState.isLoggedIn is false, and, with showSearchButton, the search button. Nothing in it reaches the Cast framework, so the top bar never offers casting. I'm adding a CastIcon composable in app.cast2 and placing it right after the weighted Box, so it sits first among the trailing buttons.

CastIcon handles the awkward cases itself. It returns nothing until GoogleApiAvailability reports success and CastContext.getSharedInstance resolves, so devices without Play services get the same bar as today. That lets renderTopBar call it unconditionally. I also need to update the KDoc to mention the icon. In tests, Robolectric lacks Play services, so it needs a ShadowGoogleApiAvailability returning SUCCESS. A test should pin down that the icon appears beside the sign-in and search buttons and that a tap opens the device chooser.